The search adapter and its neighbours call model accessors with single-letter names such as a(), b() and c(). With them, nobody can tell whether a value is a sura, an aya or verse text, and the adapter's own children come from an equally unclear a(). The accessors on QuranItem and SearchGroup should get descriptive names so the search code reads plainly and sura/aya mix-ups become obvious.

Right now SearchAdapter gets a group's children via SearchGroup.a(), and each child's row via QuranItem.c() for the highlighted text. Its label is built from b() + ":" + a(). Only the field names inside QuranItem and the way callers use the values show that b() is the sura, a() the aya and c() the text. That is fragile, because swapping a() and b() would still compile and would silently produce aya:sura labels. I'll rename the accessors to getAya, getSura and getText on QuranItem and getVerses on SearchGroup. This is a rename only: the label format and the highlight loop stay the same, and so does the scope-dependent text size of 22 or 16.

Every caller has to move at the same time, or the build breaks. That covers ActivitySearch's onChildClick, which parses sura and aya for showOpenDialog, and ActivityQuran's verse listing. In ActivityQuran I'll also give the local `a` a clearer name. The other cryptic calls in those files should get the same treatment: search history, ReaderFix, the consent manager, the interstitial loader and the text search method. ActivitySearchTest must use the new names too. Its existing assertions on group labels and child text already cover behaviour, so they should pass unchanged apart from the renamed calls. It may still be worth checking a child row's "sura:aya" label so the ordering is pinned down.